The app refers to the logged-in user, and to what happens when the app returns to the foreground, through several different application-level names. It should use one consistent user accessor, and it should show the pending VIP level-up popup on returning to the foreground.

Right now `showVipLevelUpPopup` and `showBecomeModeratorPopup` check `GameBoxApplication.getCurrentUser()`. Other places use `getCurrentAccount()`, and most dialogs and list views are moving to `getUserAccount()`. The foreground branch of the state report calls `GameBoxApplication.getInstance().onAppForeground()`. The two login activities call `runPendingTasks()` and `handlePending()`. These probably point at application methods that no longer match one API. What they actually want to do is surface the VIP popup. So I'll have `BaseActivity` use `getUserAccount()` for its guard and call `showVipLevelUpPopup()` directly when `isForeground` is true. I'll do that rather than keep a generic application hook whose behaviour isn't pinned down.

The guard still returns false when there is no user or `activityStack` is empty. That makes a foreground event before login, or with no activities, a no-op, and the return value is ignored. The login screens follow the same pattern when `getPendingCount() > 0`. The remaining `GameBoxApplication` references still need a look. A test should cover three cases: foregrounding with a logged-in user shows the popup, foregrounding with none shows nothing, and a login with pending items triggers it.